Scoreboard team packets are broken on anything newer than the oldest servers. Building a team to colour a name fails with a reflection error: the prefix setter is looked up with a parameter type that does not match what the setter declares. The packet that sets team name, prefix and suffix writes plain strings into fields that hold chat components after 1.12. It also writes the member list and action into field names that only fit old servers. Team prefixes, colours and membership should work on every supported version, as adding players to a team already does.

Today both team-building paths find the prefix setter with `getMethod(prefixMethodName, NmsReflection.getEnumChatFormat())`. That helper just returns `findChatComponentClass()`, and before 1.16 that resolves to the concrete `ChatComponentText` class. `getMethod` matches parameter types exactly, so a setter declared on the component interface is never found and the whole build throws. I am fixing the root in the helper class. There, `findChatComponentClass` will return `IChatBaseComponent` for pre-1.16 too, and the misnamed `getEnumChatFormat` wrapper goes away. So in this class both lookups must call `findChatComponentClass()` directly. Keeping a wrapper named after the chat-format enum only hid which type the setter really wants. The colour setter keeps using `chatFormatClass`, which is correct.

The second problem is in the method that fills a raw team packet field by field. It sets "a" to the team name and "b", "c", "d" to the display name, prefix and suffix as plain strings. Then it puts the member collection in "e" and the action in "f". After 1.12 the three text fields are chat components, so I wrap each one with `NmsReflection.newChatComponent` when `ServerVersion.isAfterV1_12` holds, and pass the raw string otherwise. Field "a" stays a string. The member list and action move to "h" and "i" when `isAfterV1_8`, to "g" and "h" when `minorVersion == 8`, and stay on "e" and "f" below that. This matches the layout addToTeam uses, though I should confirm addToTeam really writes those names on every branch. I prefer keeping this in line with addToTeam over building the packet through the team object. The raw-packet path is what this method already does, and changing its approach is beyond this fix.

Edge cases: `isAfterV1_12` probably means strictly newer than 1.12, so a 1.12 server keeps string fields. I need to check that this matches the real type there. The prefix and suffix could be empty strings, and the component helper should still wrap them. `minorVersion` has to be set before this method runs.

Other callers of `getEnumChatFormat` elsewhere in the project will break once it is removed and need the same switch. A test should pin three things. First, the prefix setter resolves on a pre-1.16 and a post-1.16 server. Second, after 1.12 fields "b", "c" and "d" hold component instances, and at or below it they hold plain strings. Third, the member collection and action land in the expected field for 1.7-era, 1.8 and newer servers.